When the app has no internet connection, users get no feedback. This happens when a connection error is broadcast, and when they trigger a sync or reset from the main screen. The "not connected" message is translated but never shown. The main screen also keeps setting itself up after it has decided to close because the user isn't logged in. After it is destroyed, it can leave references to its old views behind. The offline message should appear, and the screen should shut down cleanly.

In three places the code calls TranslationManager.translate("NotConnectedToInternetError") and throws the result away. These are the CONNECTION_ERROR branch of the broadcast receiver and the else branches of the two sync-starting handlers. So offline users see nothing. The fix is to pass the translated string to dialogManager.showMessage, which the activity already uses for dialogs, so no new UI is needed. In onCreate, when accessToken or user is empty, the code calls finish() but falls through. It then creates the ImageLoader, the FragmentRouter and the rest on an activity that is already finishing. A return right after finish() stops that. onDestroy already guards syncManager against null, so the early exit is safe there.

animationFrame, basketView and activeDialog look like they can outlive the activity, probably because they are static fields. That would keep a destroyed activity's views alive. In onDestroy I clear them, but only when animationFrame's context is this activity. Otherwise a new MainActivity instance that has already set them could lose them to the old instance's teardown. I still need to check what else reads those fields so they tolerate null. Tests should check three things: the offline message is shown in each of the three paths, onCreate exits without building sync state when credentials are missing, and destroying an older instance doesn't clear fields owned by a newer one.